Several job test classes each carry their own private copy of the same steps: start the app with a remembered account, wait for the home tab's lock list to fill, tap the first lock and land on its details screen. The copies have drifted. One looks up the list through the home fragment, while another waits for exactly one row. I want one shared way to open the first lock's details that every test uses, so that a change in the home screen only has to be handled in one place.

In CardFingerJobsTest, the setup that installs the lock starts the app with startRemembered(ACCOUNT, PASSWORD). It then finds locklistview through a homeView helper that walks getSupportFragmentManager().getFragments() looking for a HomeFragment, waits until the list has at least one child, performs an item click on row 0 and returns the LockDetailsActivity via next. AuthLogJobsTest has its own openDetails that looks the list up straight on the activity and waits for exactly one child. The LockSet and LockDetails tests call an openDetails(main) of their own. These are the same job written several ways.

I'll put a single openFirstLock(Activity main) into AppDriver next to startRemembered and startSignedIn. It looks up R.id.locklistview directly on the activity, waits for a non-null list with more than zero children, clicks the first row and returns the details activity. Looking the list up on the activity is probably enough because the fragment's view sits inside the activity's hierarchy. AuthLogJobsTest already does it that way, so the fragment walk and the Fragment, FragmentActivity and HomeFragment imports can go. I'm choosing "more than zero" over "exactly one" because it is looser and still right when a test seeds a single lock. The tradeoff is that AuthLog no longer checks the count as a side effect.

Then every caller switches over. CardFingerJobsTest's setup returns openFirstLock(startRemembered(...)). AuthLog drops its openDetails and its now-unused MainActivity import, and LockSet and LockDetails replace their openDetails calls. The other suites that change still need a look for leftover copies. The existing tests themselves are the check: each must still reach LockDetailsActivity and pass.